The pull-to-refresh layout misbehaves when it is not placed at the very top of its parent. The tool view and the action view above it end up offset by the layout's own top position instead of sitting just above its content. Also, the action view's "show" state turns on too early while pulling, before the pull has gone past the tool view. Both should line up with the layout's own edges.

In onLayout I let FrameLayout place the children, then move the tool view so its bottom meets t, and stack the action view above it. But t is the layout's top within its parent, while children are laid out in the layout's own coordinates. Any nonzero t shifts both views by that amount. My fix is to reset t to 0 right after the super call. That keeps the rest of the positioning math unchanged, rather than subtracting t at every use. With a 120px tool view and an 80px action view, I expect the tool view at [-120, 0] and the action view at [-200, -120], whatever the parent offset. I'll reword the comment to say "the top of this layout" instead of t.

The pull-state check is also wrong. It sets PULL_STATE_SHOW_ACTION when y < toolViewHeight. Offsets here are negative while pulling down, so that holds almost at once. The threshold should be y < -toolViewHeight, meaning the pull has gone past the whole tool view. A test should place the layout with a top margin and check the child bounds. It should also check that the action flag stays off until y drops below -toolViewHeight, and stays off entirely when actionViewHeight is 0.